The event battle tests stop too early in two places. After the coin shower bonus is granted in Showdown, nothing checks that the next battle actually spends one charge, or that the lower count survives a restart. In Power League, nothing checks the reward list. A reward the player has not reached must refuse to be claimed. A reached one must be claimed and stay claimed after the app is restarted. These rules decide what players earn, so the tests should cover them and catch regressions.

The `tapItem(recycler, position)` helper in this test forces a big measure and layout so the RecyclerView builds its rows. It then clicks the whole row's itemView, or calls `onItemClickSkin` on the current fragment if no holder exists. That works for lists where the row itself is the target. The Power League reward rows are different: the claim action sits on a child button, `it_pw_btn_click`, so clicking the row probably does nothing useful. I'll add an overload that takes a button resource name and resolves it with `getResources().getIdentifier(button, "id", packageName)`. When the holder exists and a button is given, it clicks that child. The two-argument version delegates with null, so existing callers behave exactly as before. If the id name is wrong, `findViewById` returns null and the test fails with an exception, which is what I want. The fallback path for a missing holder ignores the button. That is acceptable here because the forced 4000-pixel layout should bind the first rows.

For Showdown, the test currently stops after `fb_btn_video_bonus` sets `getValueEventCoinsShower()` to 3, then exits and restarts. I want it to keep going. It taps `btnPlayAgainBattle`, lets the battle run, and checks two things: brawler trophies rose above the saved value, and the shower dropped to 2. Then it refreshes `trophies` from `brawlerTrophies()` before `btnExitBattle`. That keeps the later `getTrophyNow()` comparisons against the latest total rather than the first battle's. The assertion after the restart changes from 3 to 2, which shows the spent charge was saved. The test name should say that battles, plural, spend the shower.

For Power League, the test leaves a round mid-game and confirms the level falls from 3 to 2. After that I open the league screen through `linear_events_with_fragment` and cast `app.fragmentScreen` to `Nine_PowerLeagueFragment` so I can read `itemsPowerLeague`. I tap the claim button on row 1 first and expect `isStatus()` to stay false. That is probably a tier above the current level, though I should confirm the thresholds in the fragment's data. Then I tap row 0 and expect its status to become true. The order matters: doing the refused tap first means a stray claim cannot hide behind an earlier valid one.

Persistence is the last edge. After the claim I settle, restart with `start()`, reopen the league screen, and read row 0 from the new fragment instance, not the old `league` reference. Otherwise I would only be checking the in-memory list. The test name changes to say that only a reached reward is claimed.

Other parts of the app are being adjusted at the same time, for example how the rewarded-video reset time is stored. Those should not affect these flows, but I'll check that the shower count's reset logic cannot fire between the two Showdown battles. If it could, the expected value of 2 would be unreliable.